Attaching media from the submit screen can crash. When a gallery or cloud provider returns no cursor, an empty cursor, or a cursor without the requested column, the attach flow throws instead of falling back to copying the content. A permission request that gets interrupted also crashes, because it comes back with no results. Copying a picked item can leave file handles open if the copy fails partway through. Picking an item from such a provider should still attach a copy of it. An interrupted permission request should show the usual "unavailable" error, and streams should always be released.

Today `queryColumn` calls `resolver.query(...)` and then calls `moveToFirst()` and `getString(getColumnIndex(column))` without any checks. A provider is allowed to return a null cursor, and that gives a NullPointerException. An empty cursor, or one where `getColumnIndex` returns -1, makes `getString` throw. The method's own doc comment says a null result makes callers copy the content instead of using a path. So the right behaviour is to return null in every one of these cases rather than throw. I'll check for a null cursor, read the index, read the value only when `moveToFirst()` succeeds and the index is non-negative, and close the cursor whenever it is non-null. I'll also widen the doc comment to list row and column as well as activity and resolver.

`copyUriToFile` opens an InputStream and a FileOutputStream and closes only the output, and only on the success path. Any exception from `read` or `write` leaks both streams, and the input is never closed even when the copy works. Try-with-resources fixes both problems with the least churn. I'll keep the outer catch that rethrows through `sneakyThrow`, so callers see failures exactly as they do now. `openInputStream` can probably also return null for odd providers. I'm not handling that here; the `in.read` call would still throw and surface through the same path. The copy loop keeps its existing `length > 0` condition. This matches the stream cleanup in the object cache and the attachment thumbnail writers, which move to `use` and try-with-resources in the same way.

In `onRequestPermissionsResult`, each branch reads `grantResults[0]` directly. The platform documents that an interrupted request can deliver empty arrays, so that read throws ArrayIndexOutOfBounds. Each of the four checks needs `grantResults.length == 0 ||` in front of the existing nonzero test. An empty result is then treated as a denial and shows the same snackbar: videos unavailable, pictures unavailable, or camera unavailable. I considered a single early guard at the top of the method. But each request code needs its own error message, and the nested structure already branches per code, so a per-branch guard keeps the messages right. I'll extend the explanatory comment to say that empty results count as a denial.

Edge cases: if a cursor has a row but the column value is null, `getString` returns null, which again leads to a copy. The cursor is closed in every non-null case. Empty permission results never rerun the action.

For tests, the attachments test should pick a content URI whose provider returns no cursor but registers an input stream. It should assert that the attachment is still added, with the grid count going up by one. It should also assert that the copied file holds exactly the registered bytes. The existing cleanup loop must then cover the extra cell. A test that sends an empty `grantResults` for each request code and expects the matching snackbar would be worth adding too, if the test base can deliver that callback.